When images are to come from a folder and that folder is missing or cannot be read, the failure is only logged and generation quietly produces no images. It should instead stop with the cause, so a bad folder setting is noticed rather than silently giving empty output.

Right now loadFilesFromFolder catches any Exception and only calls log.error, which leaves the file list empty. doGenerate also scans whenever fileLoaded is false, even when the from-folder option is off, and sets fileLoaded right after the call. So a failed scan is marked as done, and it is not retried until the from-folder option, the folder or the suffixes change. I will rethrow the caught exception wrapped in a RuntimeException so that the caller sees the real cause. I could keep logging and return an empty list, but then the generator still gives no image with no signal, which is the problem I am fixing.

Once the scan can throw, doGenerate must not scan when folder mode is off. Otherwise a stale folder path would break generation that never uses it. I will gate the scan on GEN_CONF_IMG_FROM_FOLDER. Because the exception leaves doGenerate before fileLoaded = true runs, a failed scan is not marked as loaded, so the next call scans again. The Javadoc and the inline comment have to be updated to describe this. A test should enable from-folder mode, point the folder at a path that does not exist, and assert that generate throws a RuntimeException.